Title and label text across many screens is passed to UiHelper.setTextViewText with an explicit Object cast on string arguments. The casts add noise and hide the argument's real type. Call sites should pass the string values directly, and the displayed text should stay exactly the same.

In this activity, the title text is chosen by a ternary. When "1".endsWith(authorizeType) holds, it is my_app_register_request; otherwise it is annet_register_request. Both branches come from StringUtils.getStringResource, and the whole expression is wrapped in an Object cast before it reaches UiHelper.setTextViewText. The same cast pattern sits on string arguments in many other activities and presenters, so I am treating this as a cleanup across all of those call sites rather than a fix to one screen.

Dropping the cast changes compile-time overload resolution. I need to check in UiHelper that an overload accepting a String or CharSequence exists. I also need to confirm it behaves like the Object path, for example on null and on formatting, so the displayed text does not change. The ternary's branch logic stays the same, including the endsWith check. A test should pin down that the title still shows each of the two resource strings for the matching authorizeType.